The jobs main screen is still written against the old shared-library API. That API is being replaced across the app: the HTTP task type, the event-tracking helper, the file/stream helper and the publish-flow handler all have new types and new method names. The screen needs to move onto the current library so it builds alongside the other screens that have already moved. It must keep its current behaviour: history and hot-tag events are still reported, the hot-category response is still cached to disk, and finishing activities are still left alone.

Today this activity imports HttpTask, EventTracker, FileUtils and PublishResultHandler. openHistoryRecord reports "bn_fulltimejob_jobHistory" through EventTracker.onEvent. The hot-tag click builds a map with the tag name and sends it through EventTracker.onEventWithParams under "FullTime_hotTag". The hot-category callback's onComplete takes an HttpTask and checks statusCode == 0 and a non-null result. It turns the result stream into a ByteArrayInputStream with FileUtils and writes it to "jobs_hot_category" under the private "jobs_category" directory. The activity also holds a PublishResultHandler field. Other screens are being moved to NetRequest, AppUtils, StreamUtils and PublishNavigator, and the old types are probably going away, so this file has to follow.

The work is a mapping, not a redesign. The callback parameter becomes NetRequest, whose outcome fields are errorCode and body. The new ReplyStatusListener and CommentDetailActivity read them the same way, checking errorCode == 0 before using body as an InputStream. The stream helpers move to StreamUtils.toByteArrayStream and StreamUtils.saveToFile. For events, AppUtils.onEventFlagF replaces the single-name call, and AppUtils.onEventWithMap replaces the call with parameters. The detail screen calls onEventWithMap with a context as the first argument. Here I pass only the name and map, so I should check that AppUtils has that two-argument overload. If it doesn't, I need to pass the activity too. The field changes type to PublishNavigator. I keep the name publishResultHandler so the rest of the class does not need to be touched. Where that field is built and started, I need to check the method names: the detail screen shows start() becoming startPublish().

I could wrap the old names in adapters instead, but that keeps two APIs alive, and other screens are already converting directly. Another option is to use the HttpListener/onHttpComplete style the new files use. I don't take it: this callback is still a NetworkCallback from lib.http with an onComplete method, and only its parameter type changes. Restructuring the request here would widen the change beyond the rename.

Behaviour has to stay the same. The isFinishing() early return stays in place. The null check on the request and the success test keep the same shape on the new fields. The mark/reset before saving stays, so the whole response is cached. The event names, the statistics id 438 and the "标签名称" key do not change. One thing I can't confirm from this file is whether body is always an InputStream on success, as result was. The cast assumes it, and the new files guard with instanceof. An exception inside the try is still caught in the existing catch, but the cast sits before the try, so a failed cast is not.

NetworkCallback is still imported from lib.http here, while the detail screen imports it from lib.net, so I should check which package is current. To test: when the hot-category request succeeds, the cache file is written with the full body. When it fails or the activity is finishing, nothing touches the views. Tapping a history entry and a hot tag records the same event names and parameters. The publish flow started from this screen still runs through PublishNavigator.